The team screen fragment has fallen out of step with the code it calls. Several shared pieces (the home toolbar, the team view model, the relation object passed to fast track, the navigator's SMS invite routes, the swipe-to-remove helper, and the user's initial-mode check) now use different parameter and member names, so the fragment no longer builds. It needs to compile and behave as before: the same team list, toolbar title, share and invite flows, and swipe-to-remove confirmations, all bound to the current names. Until then the module cannot ship.

The fragment uses the old shapes of everything around it. In onResume it passes showBack and showNotifications to updateGenericToolbar. In setupListeners it observes the result of a viewModel.getTeam() call. In shareProfile it builds a RelationObject with relationId, singleRelationType, singleHowDoYou, wingmanHowDoYou, wingmanCountry and singlePhoto. It calls getInitialMode().isSingleOrBoth() as a function. It passes name, countryAndPhone and relationToken to openInviteSingleSMS and openInviteWingmanSMS. It hands swipeAdapter, getTitle, getMessage and onConfirm to SwipeToRemoveHelper. None of these names match what those types now expect, and that is why the build fails.

Each call site needs to be rebound to the current names while passing the same values. The team LiveData is now the property viewModel.team. The RelationObject fields are id, relationType, wingmanSays, wingmanInvite, phoneNumber and photo, with the same relation data feeding each one. knownTime, wingmanName and singleName keep their names. isSingleOrBoth is read as a property, and the negation in front of it stays so openAddWingman gets the same flag. The invite routes take firstName, phoneNumber and token. The helper takes adapter, title, message and removeCallback. I am keeping the positional false between the named message and removeCallback arguments, because it still falls in its own slot. I am renaming rather than adding compatibility overloads on the other side, because the rest of the code has already moved and two sets of names would only drift apart again.

The toolbar is the one place that is not a pure rename. The function now takes showMenu and showBackIcon. showBack=false maps to showBackIcon=false. There is no notifications flag any more, and I am passing showMenu=false. Whether the notifications icon still appears on this top-level screen depends on how the toolbar decides that now, so I still need to look at it before I claim the screen looks exactly as it did.

Two related edits in the view model go along with this. ReminderSent now takes name instead of firstName, but it is still built from singleFriend.firstName. userRepository.getTeam takes cached instead of updateSingles, so the boolean has to be inverted: cached = !updateSingle. That keeps the existing behaviour, where a fresh fetch of singles happens only while the state is still Initial and later emissions reuse the cached ones. If I passed the value through without inverting it, the refresh would quietly happen the wrong way round. That is the subtlest part of this work.

The risk in the rest of the work is swapping fields that look alike. For example, the value built from countryCode and phoneNumber now goes into phoneNumber, and the single friend's photo goes into photo. I am checking each one against its source field, so the fast-track screen still gets the wingman's contact string and the single's picture. The single and wingman swipe helpers must keep their own adapters and title strings, and each must still send RemoveSingle or RemoveWingman respectively.

For tests, the view model is the best place to assert things. On the first load from Initial, getTeam should be called with cached=false, and on later emissions with cached=true. ReminderSent should carry the friend's first name, country code and phone number. On the fragment side, a share action should produce a RelationObject whose fields match the Relation. A confirmed swipe should send the right remove intent for the right adapter index. Beyond those checks, the main gate is that the build passes.